The behavior classes contain casts that the compiler has no need for. Examples are the result of getLogicalObject() cast to LyObject, and getChoiceValue() cast to LyChoiceValue. These accessors already return the typed result, so the casts only add noise and produce redundant-cast warnings in the IDE and build. The casts should be cleaned out of ParameterDeclClassBehavior and its sibling behavior classes so the code reads cleanly and real warnings stand out. Runtime behavior must stay the same: same objects fetched, same null checks, same error paths.

In ParameterDeclClassBehavior, several places fetch the object behind an LyObjectId and cast it to LyObject first. These include the duplicate-name check over action_base_parameter_decl, the chartinfo fallback, and both loops that look up a parameter by name or by old name. When values.getFieldValue returns null, the code also casts declaration.getChoiceValue("parameter_decl_type") to LyChoiceValue. The sibling classes use the same calls without casts. SessionBehavior, for example, assigns screenshotId.getLogicalObject() straight to an LyObject. That suggests getLogicalObject() and getChoiceValue() are declared with the narrow return types, so these casts are no-ops and only trigger redundant-cast warnings.

I am removing only casts that sit on an accessor whose declared type already matches. Casts that do real narrowing stay. Examples are (LyObjectId[]) on parent.getValue(...), (String) on parameter.getValue("parameter_name"), and (LyChoiceValue) on values.getFieldValue(...), since those come from generic getters. Dropping any of those would break compilation or change meaning. An upcast-free assignment behaves the same, so null still flows through unchanged to the existing `parameter != null` checks. No ClassCastException path disappears, because the compiler already guaranteed the type.

The same cleanup runs across the other behavior classes. In ActionsClassBehavior it covers getRelationValue, getBooleanValue, getChoiceValue and getInfo. In SessionBehavior it covers getClassInfo and getInfo, and in ActionBaseClassBehavior it covers getLogicalObject and getData. Where removing a cast leaves stray parentheses around a chained call, that is harmless. Nothing new needs a test beyond confirming the project still compiles cleanly and the existing behavior tests for parameter declarations pass. If anything, a check that the duplicate parameter-name error still fires is the one worth keeping an eye on.